In the service chat list, a text message shown in a row that previously held a voice clip can still show the "playing" indicator and still play a clip when tapped. Deleting a message can also remove the wrong row if the list changed after the tap. Text rows should show no clip, and deletion should hit the message that was chosen.

The adapter's getView recycles row views. When it fills a row for a text message, it hides voiceLength and voice and shows textMessage. It leaves the playing indicator and the click listener on messageBody as they were. A row that was playing a voice clip and is then reused for text therefore keeps the indicator visible and the tap that plays the old clip. I'll hide viewHolder.playing and clear the messageBody click listener in the text branch. Covering every view the voice branch touches seems cleaner than relying on the view type.

The delete handler, case 100, calls _doRemoveItem(position) using the position captured when the row was tapped. The server reply comes back asynchronously, and a new message can arrive first and shift the rows, so that index may point at a different message. I'll search the adapter for the Bundle whose "_id" equals id, remove that one, and stop at the first match. If no row matches, nothing is removed.

The test should play a clip, send a text, call getView for the text with the recycled playing row, and check that voice_message_playing is GONE.